The runnable that attaches suggested-event listeners and checks for scroll idle calls its helpers through short, unclear names, such as single-letter crash-guard methods and a sensitivity check called only by a letter. This makes it hard to read and easy to misuse, for example by passing the crash handler's arguments in the wrong order. The calls should use the descriptive helper APIs, in step with the other Apay runnables. Behaviour must stay exactly the same: the crash guard, skipping sensitive views, and firing the scroll-idle handler only when the list is idle.

Right now `attachSuggestedEventListeners` guards itself with `CrashShieldHandler.b(f_2::class.java)`. It gets the root view from `com.facebook.appevents.internal.f_2.b` and skips views for which `b_2.a(view)` is true. Any Throwable that is not an Exception goes to `CrashShieldHandler.a(f_2::class.java, e)`. None of these names tells a reader what is being checked. The same cleanup is under way in the activity runnable, so this file should follow the same pattern.

I'll switch to `CrashShieldHandler.isObjectCrashing`, `AppEventUtility.getRootView`, `SensitiveUserDataUtils.isSensitiveUserData` and `CrashShieldHandler.handleThrowable`. The one trap is that `handleThrowable` takes the throwable first and the class second, so I must not carry over the old argument order. The guard class stays `f_2`. The view helpers on `c_2` keep their current form for now, since I'm only touching the calls that have clear counterparts. In `checkScrollIdle` the static-style `LocationSearchFragment.handleScrollIdle(target)` becomes a member call, `target.handleIdleScroll()`. The fragment probably needs that method to exist with the same body, so I need to check the fragment. The `scrollState == 0` condition stays as it is.

Nothing in the logic should change: the early return when the guard reports crashing, the null checks on root view and activity, and the skip of sensitive views. Tests should pin down that a sensitive view gets no listener while a normal one does. They should also check that the scroll handler runs only at scroll state 0 and not while settling, and that a Throwable that is not an Exception is reported against the `f_2` class and not rethrown.